The resume VIP fragment no longer compiles against the current versions of the shared libraries it uses. The click-debounce annotation it imports is gone, and the progress controller, the toast helper and the fragment route request builder have renamed methods. The fragment should build again and behave as before. Click listeners should stay marked for the analytics instrumentation. The WebView progress bar should still update. Hybrid toast messages should still show with the same type values, and the choose-pay route should still receive the VIP type. This screen leads into the payment flow, so it has to keep working.

Today the fragment imports `click.SingleClick` and puts it on two click handlers. One is the title bar back listener's `onClick`. The other is the `@OnClick({R2.id.error})` handler, which calls `VdsAgent.onClick`. Four other calls also depend on library APIs. The `WebChromeClient` passes progress to `progressController.setProgress(i)` between `VdsAgent.beforeProgressChanged` and `afterProgressChanged`. Two bridge handlers parse a `HybridCommonBean` and call `ToastUtils.show(context, msg, 2)` or `show(..., 1)`. The choose-pay navigation builds a `FragmentUriRequest` with `.fromType(vipType)`. Those libraries now expose different names, so the fragment fails to compile.

The fix is a straight rename at each call site, with no change in logic. I replace the `SingleClick` import and its two uses with `com.growingio.android.sdk.instrumentation.Instrumented`. The handlers already call `VdsAgent`, so that annotation fits them. Progress goes through `setProgress3(i)`. It is unclear why the method has that name, but it is what the controller offers, and the null check on `progressController` stays. The toasts use `showToast` with the same context, message and type arguments, 2 and 1. The request uses `.from(vipType)`, and the request code 110 and the `pay_type`, `pay_id` and `pay_ext_name` extras stay as they are. I considered adding local wrappers to keep the old names, but that only hides the drift. One thing needs checking: `Instrumented` probably does not debounce the way `SingleClick` might have. I need to look at whether double taps on the back button or the error view matter, since the error view likely triggers a reload.

Other files that used these APIs probably need the same renames, and I need to check them. A test should confirm the fragment compiles. It should also check that the progress value reaches the controller and that each toast type shows the bridge message. Finally it should check that the choose-pay request still carries `vipType` and request code 110, so the result comes back to this fragment.